The event reporter still types its result callbacks with the old Callbacks.JsonCallback and Callbacks.ErrorListener. The rest of the SDK's request code is moving to a single callback vocabulary. Mixing the two forces callers to adapt between them and keeps the old types alive.

Right now EventReporter5's private dispatchEvent and the public postReportWithCallback both take a Callbacks.JsonCallback<JSONObject> for success and a Callbacks.ErrorListener for failure. postReportWithCallback forwards those to dispatchEvent along with its data, a decoded type string and a null page, and times the call. Since the shared request layer is being moved to RequestCallbacks, this class is one of the places still wired to the old interfaces. The fix is to switch both signatures to RequestCallbacks.SuccessCallback<JSONObject> and RequestCallbacks.ErrorCallback. I could keep the old overloads and wrap them, but that would keep the old types referenced. A straight type swap is simpler, and the timing and deferred-state logic stays as it is.

Because postReportWithCallback is public, every caller that builds these listeners has to be updated at the same time. Wherever dispatchEvent hands the callbacks on to the request layer also needs a look, to confirm it now expects the new types. A test should post a report and check two things: the success callback receives the JSONObject response, and the error callback fires on failure. It should also cover the deferred path, where events are held until updateDeferredState(false) flushes them.